Every screen that talks to the backend carries its own copy of the same networking code. Each one builds a query string by hand, fires a DefaultHttpClient POST, reads the body line by line, checks that the reply is JSON and, on failure, shows an identical "Please try again..." dialog with Retry and Cancel. The product search screen is one of these copies, alongside forgot password, change password and order list. Any fix to timeouts, encoding or the failure dialog has to be repeated on every screen. I want each screen to use one shared way of doing this, with no change in what users see.

Right now AsynDataSearch in SearchProductActivity builds its request in two steps. addLocationToUrl appends a "?" when the URL does not already end in one. It then URL-encodes three pairs (search, limit set to "10", and offset taken from count) and tacks them onto the url1 base plus "searchproducts". doInBackground creates a DefaultHttpClient, sends an HttpPost to that URL, and reads the response through a private inputStreamToString that joins lines without newlines. It prints the URL and the body. On ClientProtocolException or IOException it only prints the stack trace and returns an empty string. onPostExecute then runs the activity's own isJSONValid, which tries JSONObject and then JSONArray. When that fails it builds an AlertDialog that says "Please try again...", with Retry running a new AsynDataSearch and Cancel closing the dialog, and sets it not to cancel on outside touch.

None of this is specific to search. Forgot_Password_Activity, Change_Password_CashTime and OrderList_activity hold the same block, letter for letter apart from the parameter names and the endpoint. The duplication is the real problem, so the fix is to collect it in one ServerCall helper in the Cashtime_RechargeMlm package. It gets three static members. post(url, params) returns the body as a String, isJSONValid(String) replaces the local check, and retry(activity, action) shows the failure dialog and runs the action when the user taps Retry. SearchProductActivity sits in that same package, so it needs no import. OrderList_activity in Cashtime_Shopping does need one.

I could have made a base AsyncTask class, since every screen subclasses AsyncTask in the same shape. But the screens differ in onPreExecute, in how they parse results and in what they do on success, some using SweetAlertDialog and others list adapters. A static helper keeps each screen's flow readable and only takes out the plumbing. Passing the retry as a lambda means each screen still controls what it re-runs. Here that is a fresh AsynDataSearch, the same as before. Lambdas need Java 8 source compatibility, so the build config probably needs a check.

Edge cases have to carry over exactly. post must still return "" on an I/O failure and never throw, because onPostExecute depends on isJSONValid("") being false so that the retry path runs. isJSONValid must keep accepting both objects and arrays. post must also keep sending the parameters as an encoded query string on a POST, not as a form body, unless the server is known to accept both. Otherwise search, limit and offset could stop arriving. The dialog must keep its message, its two buttons and the no-outside-touch setting, so that users notice no difference.

After the move, the imports for AlertDialog, DialogInterface, the java.io readers and the Apache client classes become unused in this file and go. NameValuePair and BasicNameValuePair stay because the params list is still built here. JSONArray, JSONException and JSONObject stay too, probably for returnParsedJsonObject. I renamed the doInBackground varargs to args because the local list is now called params. The other screens, including ones not yet migrated, need the same treatment.

Tests should fix ServerCall's contract. isJSONValid should be true for "{}" and "[]" and false for "" and for plain text. post should encode values containing spaces or symbols the same way URLEncodedUtils did, and should return "" when the connection fails. For this screen, a failed search should bring up the retry dialog, and Retry should send the same search, limit and offset again.